ObservableSingleElement sends errors that arrive after a terminal event to an ErrorReporter helper rather than to the library's global error handler. It also lacks imports for the RxJava types it depends on. The class should compile against RxJava, and those late errors should reach the standard plugin hook.

Right now the onError of the inner observer checks `done`. If it is already set, the throwable goes to `ErrorReporter.report(e)`. Otherwise it sets `done` and forwards the error downstream. The comment there says late errors must be reported globally. In RxJava that global route is `RxJavaPlugins`, so I'll switch the call to `RxJavaPlugins.report`. I'll also add the imports this file needs: Disposable, Observer, DisposableHelper, ObservableSource and RxJavaPlugins. Other operator files in the project are getting the same treatment, moving to Exceptions, EmptyDisposable and RxJavaPlugins, so I'm keeping this one consistent rather than wrapping a local reporter.

The control flow stays the same: the first error is delivered once and any later error is diverted. I probably should also check whether `ValueHolder2` still resolves once the other files are migrated. A test should call onError twice. The downstream must see exactly one error, and the second throwable must reach a handler installed through RxJavaPlugins.